The audio player mishandles phone calls and empty playlists. When a call comes in, the current song should pause and then resume once the call ends. It should resume only if it was playing before the call. A song the user paused must stay paused after a call. The player should also open normally with an empty playlist and show the page title. Today this case is fragile.

The player keeps its MediaPlayer in the static AudioPlayerActivity.mp and reacts to phone-state changes. It probably does not remember whether the song was playing when the call began. After the call it may resume a song the user had paused, or fail to resume one that was playing. Opening with HomeActivity.AudioPlayerValue set to an empty string probably trips over splitting or indexing an empty playlist before the title is set. The fix is to record "was playing" when the state goes to RINGING, and to resume on IDLE only when that flag is set. I prefer this to simply calling start on IDLE. The empty playlist should be guarded before any song lookup, while the title text_Tittle is still set from pageName.

The tests should drive the real receiver by broadcasting android.intent.action.PHONE_STATE and then idling the main looper. One sequence covers both paths: ring, then idle resumes playback. Then the user presses btnPlay to pause, and ring followed by idle must leave playback stopped. A second test opens the player with an empty playlist and autoplay off ("0"), and checks that the title reads "Songs".